The fans-group join-approval list screen no longer builds against the shared APIs it uses. The request for applicants, the search box's input listener, the audit-result observer and the event bus publish call all fail to compile. The screen should build again and behave as before: searching by nickname refreshes the list from the first page, audit results update rows, and leaving after changes notifies other screens that the members have changed.

Today the activity passes the search text to the paged applicant request as a named argument, nickname, for both refresh and load-more. The request probably takes it under the name isfancuSearch now. That name is unclear, but I have to match it exactly, and the value stays the same text. SDInput.InputListener now seems to require beforeTextChanged and onTextChanged as well as afterTextChanged. I give those two empty bodies and keep afterTextChanged calling onRefresh, so every edit still restarts from page one. The members-management screen's search listener needs the same two empty overrides. auditSuccess now appears to emit a nullable pair. Rather than force-unwrap it, I call onAuditSuccess only when the value is non-null, so a null emission is simply skipped. ActivityEventBus.publish is probably generic now and cannot infer a type from a null payload. I give it Any explicitly and keep the "fans_tean_approve_change_menbers" key unchanged, typo included, since subscribers listen on that exact string.

I am not changing any behavior, only fitting the calls to the new signatures. Other callers of these APIs in files I am not editing still need a check. A test should confirm that typing in the search box triggers a first-page request carrying the text, and that load-more sends the same text. It should also confirm that a non-null audit result updates the list, that a null one is ignored without crashing, and that onDestroy publishes the event only when hasAuditChanges() is true.